Hotel amenities are modelled by several overlapping classes: one for room-category amenities, one for hotel-level amenities, one for the display model. Every mapping step has to copy name and icon between them. We want a single amenity type used throughout the hotel detail and room flows, so the shapes cannot drift apart.

Right now RoomCategoryList holds its amenities as a List<AmenitieList>. HotelDetail holds a List<Amenities>. RoomCategoryMode and RoomDetail hold AmenityMode. HotelDetailsMode.createFromResponse and HotelDetailFragment walk the room category's amenities and build an AmenityMode from each item's name and icon. These are three classes for one concept with the same two fields. I point all of them at the shared Kotlin Amenity type in kotlin.mode. For RoomCategoryList that means changing the field type, the getter and the setter, and importing Amenity. Its documented contract stays the same: the list is null until set, and the reference is not copied.

I keep the existing per-item copy in the mappers. It only changes its element type. I don't alias the list directly, because display code clears and refills these collections. Callers still have to null-check getAmenitielist. Deserialization probably fills this list from JSON by field name, so Amenity needs fields that match the old class's. That needs checking. I also need to find any remaining uses of AmenitieList, Amenities and AmenityMode. A test should parse a room category whose amenities carry a name and icon, and confirm both reach RoomCategoryMode.